The camera classes (Zavio, Raylios, Vivotek, HIK, Liteon and others) no longer line up with the current ICCamera contract. They override method names that the base class no longer declares, they take a non-null CameraModel where callers may have none, and they import a task type from an old package. The goal is for these classes to compile again against the current camera API and its RxJava types.

Right now ICCamZavio imports PermissionTask from the reactive package. It overrides videoSourceForStream and loadPresets, and its constructor takes a non-null CameraModel. The sibling camera classes are being moved to the same contract. The stream entry point is now startStream, and a null model must be accepted. PermissionTask becomes an import alias for io.reactivex.Observable, so the return types in the method bodies can stay as they are. The bodies already chain .map on the api calls, so they should work unchanged with Observable. I am keeping the alias rather than rewriting every signature to Observable, which keeps this change small and matches the other files. In Zavio, loadPresets also becomes listPresets. That is probably the name the preset trait now declares, but I still need to check it.

Making the model nullable means nothing in ICCamZavio may dereference the model without a check. I need to look through the file for any such use, and I also need to check that ICCamera itself accepts CameraModel?. The odd import i0_2 is unclear, so I am leaving it alone. A test should build a Zavio camera with a null model. It should then check that startStream still returns the parsed video source URL and that listPresets returns the parsed presets.